The join-application result screen still imports and calls the toast helper `ToastUtil`. The project's utilities package now exposes it as `ToastUtils`, so the screen needs to use that name. Otherwise it won't compile, and its success message after a request won't appear.

Right now `JoinCompanyResultActivity` imports `com.jaltato.x5.utils.ToastUtil`. In `onResult` it calls `ToastUtil.show(context4, ...)` with the `request_success` string, then sets result code 4097. The helper is being referred to as `ToastUtils` across the codebase. The other activities that show toasts, such as `JoinCompanyActivity`, `CommonVehiclesActivity`, `EirChangeApplyInfoActivity` and `OrderRecordInfoActivity`, are moving to that name together. This file has to follow, or the build breaks on the old import.

The fix is only a rename of the import and the single call site. The arguments stay `context4` and the same success string, and `dismissProgress` and `setResult(4097)` are untouched. I'm not adding a compatibility alias under the old name, because every caller is being switched anyway. There is no real behaviour to test. Compiling the module, plus a check that the success toast still shows and the caller still gets 4097, is enough. Any remaining `ToastUtil` references elsewhere in the project still need a search.